When the user leaves the video player screen while a video is playing, without pressing stop, the background thread that polls playback once a second keeps running after the activity is gone. Leaving the player should end that polling, so it stops leaking work and messages.

The polling thread started in startTh loops while state != STOPPED. Each pass calls handler.sendEmptyMessage(0) and then waits about a second. The only thing that sets STOPPED today is the stop button. If the user backs out or the activity is destroyed mid-playback, the loop never ends. The thread keeps posting to a handler of a dead activity and keeps a reference to it. The simplest fix that fits the existing design is to set state = STOPPED in onDestroy before calling super. This reuses the loop's exit condition rather than adding an interrupt or a separate flag. I'll update the loop comment so it names both ways out. I should probably also check whether state needs to be volatile so the thread sees the write quickly.

A test should open the player from the list and fire the VideoView's onPrepared with a prepared MediaPlayer so that polling starts. It then finds the thread whose enclosing class is functions_vedioplay and checks that it is alive. After pause, stop and destroy on the controller, it joins the thread with a 3000 ms limit and asserts that the thread has ended.